The cache screen's code is hard to follow because its list fields carry the wrong names. The field called `videoDownloading` actually holds finished videos, `videoFinished` holds videos still downloading, and the same swap applies to the PDF, ZhanShi and Baijiayun lists. Method names such as `initViews21`, `initFields` and `handleDeepLink` say nothing true about what they do; `handleDeepLink` just reloads the download lists on resume. I want every name to match what it holds or does, so the next person doesn't misread the grouping or banner logic. The screen's behaviour must stay exactly the same.

In this activity, the finished and downloading lists are each fetched from the four download managers in one method. `videoDownloadManager.getFinishedVideos()` goes into a field named `videoDownloading`, and `getDownloadingVideos()` goes into `videoFinished`. The PDF, ZhanShi and Baijiayun pairs are crossed the same way. The comments above the fields are correct: the first block is described as the lists used for grouped display, and the second as the tasks currently downloading. Only the identifiers contradict them. As a result, the grouping loop in `buildGroups` iterates something called "downloading" while it files finished items into `PdfAndMovieData` groups. Likewise `isAllStopped` and the banner check in `refreshRunnable` test "finished" lists for `DownloadState.STOPPED`. That reads like a bug even though it isn't one.

The fix I want is a rename, not a rewiring. The code suggests a tempting alternative: swap the assignments so each existing name gets the list it claims to hold. That would force me to swap every consumer too, across four nearly identical grouping blocks, the empty-state check, the refresh runnable and `isAllStopped`. A single miss would quietly invert behaviour. Renaming the fields keeps every read and write pointing at the same list it uses today. I'll use `finishedVideos`, `finishedPdfs`, `finishedZhanShi` and `finishedBaijiayun`, and `downloadingVideos`, `downloadingPdfs`, `downloadingZhanShi` and `downloadingBaijiayun`. The wiring stays as it is and the names finally agree with the manager calls and the comments.

The methods get the same treatment. `initViews21` becomes `setupViews`, since it finds and wires the views. `initFields` becomes `loadDownloads`, because it pulls the lists from the managers and then calls `buildGroups`. `handleDeepLink` becomes `refreshDownloads`. It has nothing to do with links: `onResume` calls it after normalising `selectedTitle`, and it just delegates to the loader. Companion classes are getting similar cleanups at the same time, such as `setupViews` in the downloading screen. The related cache screen already uses `finishedVideos` and `downloadingVideos`, so these names keep the project consistent.

Two renamed members are not private. `pdfDownloads` is a public field, and `handleDeepLink` is a public method. Before I rename them I need to search the project for outside references, such as adapters or fragments that reach into the activity. Any that exist have to move to the new names in the same change, or the build breaks. The private fields and methods only need every use inside this class updated. The compiler catches a missed one, but only if the old name is gone entirely rather than left declared and unused.

I also need to be careful that no use of a field ends up paired with the wrong new name. The display branch that hides the grid must still test the downloading lists to decide whether `emptyLayout` shows. The refresh runnable must still show `downloadingLayout` when any downloading list is non-empty. `isAllStopped` must still walk the downloading lists, setting `titleText` from each label as it goes. The grouping loops must still add finished items through `getVideoList`, `getPdfList`, `getZhanShiVideoList` and `getBaiJiaYunVideoList`.

A test should pin down that behaviour is unchanged. With some finished items and no downloading ones, the grouped grid should be populated and the downloading banner hidden. With downloading items present, the banner should appear, and it should use the stop icon only when every downloading item is `STOPPED`. With both kinds of list empty, the empty layout should be visible. Items whose `modelState` is null or empty should still be skipped during grouping.